The subcontracting test that switches back to the own company ends once the add-email button shows, but switching back also reloads the lists. That load can still be running when the test finishes and spill into the next test. The test should wait for the load to end first.

Today the switch-back test waits only until `btn_add_new_email` is shown. Switching back to "Own Shop" starts a reload of the lists, and the button can show before that reload finishes. If the load's answer arrives after the test ends, it is posted to the main looper and runs when the next test starts, before that test's application exists. That makes later tests flaky in ways that are hard to trace back to this one.

I am also adding a general settle step to `AppTestSupport.stop()`, which idles the looper while Rx threads are busy. It is bounded by a time limit, though, so the test itself should still wait for the outcome it causes. The refresh spinner `sub_srl_refresh` shows whether the lists are loading. I fetch that SwipeRefreshLayout once and extend the wait condition to need both the visible button and `!isRefreshing()`. A test should pin down that no refresh is still running when this test ends.